Several names in the card repository and notification code no longer say what they hold, which makes the code harder to follow and easy to misread. In CardRepository, the TokenFetcher field is called accountStore, and the fetched card in fetchCardByCode is called val. Elsewhere, a TokenFetcher is called userSession, a token parameter is called s, and the push "message" text is passed around as "title" even though it becomes the body. Rename these to match their roles, with no change in behaviour.

CardRepository holds a TokenFetcher in a field named accountStore. It uses that field for getDeviceId when registering or fetching a card, and for fetchToken when no token is cached. The name suggests some kind of account storage, which is wrong, so I am renaming the field to tokenFetcher to match its type. In fetchCardByCode, the success callback's parameter val is saved to localStore and then passed to the caller. Calling it card states what it is. The ordering comment stays valid: the card is saved first, and any exception, whether from saving or from onSuccess, goes to onInternalError.

The same naming drift exists in code that uses the same classes, so I am fixing it together. NotificationHandler's TokenFetcher field, userSession, becomes tokenFetcher. The argument to onNewToken in the messaging service becomes token. BaseNotification.create reads params "message" into a variable called title and passes it to subclasses that treat it as body text. NewsNotification takes its title from params "title", and CardNotification uses a fixed resource title. So I am renaming that variable and the constructor parameters to message, and correcting the javadoc on create. In both createPendingIntent methods, the temporary variable that is only returned can simply be returned directly.

I am choosing plain renames over any restructuring because the goal is readability, and the fields are private. The constructor parameter names of NewsNotification and CardNotification are not part of any call-site contract. No behaviour changes, so compiling the project is the main check. Existing tests of CardRepository callbacks and of notification creation should still pass. In particular, a card notification's body should still equal the push "message" value.